The messenger application works out where its logs folder lives (the "logs" folder under the external files directory, or under the cache directory when that is unavailable). But it keeps the answer in a field that belongs to an unrelated androidx.lifecycle class, so the result depends on a class the app does not own. The same file also still calls the old short logging methods and the old string utility class, which no longer match the renamed common utilities. The application should cache its own log folder path and build cleanly against the current logger and string-utility names.

Right now the feedback config object's getLogFolderPath fetches the application and checks whether androidx.lifecycle.m_2.a_5 is null. If it is, it fills that field with the external files dir, or the cache dir as a fallback, followed by File.separator and "logs", and then returns the field. What that field is and why it sits in a lifecycle package is unclear. What matters is that the cached value lives in a class this file does not control. If that class changes, moves or loses the field, the method breaks. Nothing ties the field's lifetime or meaning to the log path.

The fix is to keep the cache beside the method. I'll declare a private nullable String property, logFolderPath, in the same object scope as getLogFolderPath and use it the same way: compute on first call, return after that. The property is nullable and the method returns a non-null String, so I'll return it with a non-null assertion. It is always assigned just before that point when it is null, so the assertion holds. I could recompute the path on every call, since getExternalFilesDir is cheap enough. But a cache keeps the current behaviour, where the folder is fixed once per process even if external storage later becomes available or goes away. I want that to stay stable for anything that writes into the folder. The fallback rule stays as it is: the cache dir is used only when getExternalFilesDir(null) returns null.

The other edits in this file are renames. The Firebase topic subscription callback and the remote config init, onReady and onRefresh callbacks call gDebug?.d and gDebug?.e. These become logDebug and logError, which matches how the logger is used elsewhere, for example in the Facebook track handler. The error call still passes null as the throwable. The StringUtils import now points at StringUtils2, imported under the alias StringUtils, so the call sites in this file don't have to change. I still need to check that StringUtils2 offers every method this file uses with the same signatures. I also need to check whether other callers still reach the old lifecycle field for the log path. If any do, they should go through getLogFolderPath instead.

A test should confirm three things. With external storage present, the first call returns the external files dir, then the separator, then "logs". When getExternalFilesDir returns null, it falls back to the cache dir. A second call returns the identical string without working the path out again. It is also worth checking that the subscribe and remote config paths still log through the renamed methods.